The square fragment can crash when it loads cached banners. If the saved "Square_banner_lists" value parses to a response whose data field is null, the screen fails before the fresh banner request even goes out. Cached banners should be optional, so a missing list should just mean no cached banners.

Right now, when SharePreTableUtil returns a non-null string for "Square_banner_lists", the fragment parses it with Gson into YBT_SquareTopicBannerResponse_struct and passes .data straight to bannerList.addAll. The string is only checked for null. A cached response saved without a data array gives a null data field, and ArrayList.addAll(null) throws a NullPointerException. So the fragment dies before SendRequets sends the YBT_SquareTopicBannerRequest that would replace the cached list. The fix is to keep the parsed struct in a local, cachedBanner, and call addAll only when cachedBanner.data is non-null. With nothing to add, bannerList stays as it was and the request still runs.

The same unguarded addAll of the parsed .data appears in the other square screens, MySquareActivity, SquareMsgNewActivity and SquareMainActivity, so they get the same guard. SquareMainActivity clears bannerList before adding, and the guard goes after that clear. The cases worth pinning down in tests are a cached JSON with data set to null and one with the data key missing. In both the fragment should not crash and the banner request should still be sent. I am not guarding against the Gson result itself being null, such as a cached value of "null" or an empty string. That case probably needs a separate look.